In YYPdfSDK, the callback parameter of imagesToPdf and downFile is named onBasicListener, but its type is OnPdfListener. The name suggests a different listener type, which confuses anyone reading the code or the parameter hints in an IDE. It looks like a leftover from some other callback. The parameter in both methods should carry a name that matches its type, and every use inside those methods should match it too. Nothing about how the methods behave, what they report, or what callers pass should change. This is a readability fix only.

Right now imagesToPdf and downFile each take a final OnPdfListener named onBasicListener. In imagesToPdf the background Runnable calls it with result(true, desFile.getAbsolutePath()) after document.close(). In the catch block it calls result(false, e.getMessage()), after cleanup that ends with desFile.delete(). In downFile it is used in several places: the download callback's onError, both branches of onResponse (the absolute path when the file exists, or "下载失败！" when it is null), and the outer IOException catch. The name onBasicListener does not match the declared type, and that mismatch is the only problem.

I'm renaming the parameter to onPdfListener in both methods and updating every reference in the same step. Both methods capture the variable inside anonymous classes: the Runnable in one and the download callback in the other. Java resolves those captures by name, so missing one reference would break compilation, not behaviour. The parameter stays final, which those captures need. I'm not changing the type, the parameter order, or any call, so callers that pass an OnPdfListener positionally are unaffected. Java has no named arguments, so no caller depends on the old name. Still, other methods in the class outside these two might use the same name, and I should check them for consistency.

There are no behavioural edge cases, because the null checks, the success and failure strings, and the file cleanup all stay as they are. A test only needs to confirm that the result callbacks still fire exactly as before. For downFile that means true with the path on a successful response, false with the message on an error, and false with "下载失败！" wording unchanged for a null response. For imagesToPdf, a failure should still delete desFile and report false. Compiling the module is the main check.